The Settings button on the main screen does nothing useful today: it is wired to a placeholder navigation labelled "settings", so a person cannot reach the QUIC / MTU / bandwidth / proxy panel or the domain-routing panel from the app. Pressing Settings should replace the main screen with the settings screen, built on the app's stored settings. Back should return to the main screen. Until this works, the settings exist only in tests and are out of reach for users.

Right now MainActivity composes MainScreen with five Navigation placeholders, and "settings" is one of them. Nothing ever displays the settings panels. The only code that composed ToggleSettingsContent was a test helper in ChainsAndSettingsTest, which built its own Host, its own Settings model and its own dialog flags. That helper therefore checked panels that no user can open.

The plan is to hold the settings model in a compose state, w0.r_2.y(null), stored in the activity. It stays null while the main screen is up. The Settings button becomes a ComposeFunction0 bound to openSettings. That method builds a b6.Settings from the AppSettings given by SelriRixApp.component(this).preferencesDataStoreProvider and puts it in the state. The compose lambda reads the state first. When a model is present, it invokes a new SettingsScreen in variant 0 and returns its result; otherwise it draws MainScreen as before. Because the lambda reads the state, setting or clearing it should trigger recomposition. I prefer this to a second Activity or a real navigation graph: the other destinations are still placeholders, and a state swap is enough for a single screen. SettingsScreen takes over the column, the two ToggleSettingsContent panels and the MTU dialog with its field. The dialog flags and typed MTU live in a remembered slot inside the composition.

onBackPressed clears the state when settings is open and otherwise calls super. The test follows the user's path instead: click OK, then Settings. After onBackPressed it should wait for "No profiles yet" and confirm that "Disable QUIC" is gone. The MTU test now also goes through the real screen.